The vaccine booking tests cover the newer clinic picker but not the older one, MechanismSelectActivity. Nothing checks that this screen loads the list of clinics from the server and returns the chosen clinic to the screen that opened it. We need a test that pins this flow, so that a regression in the legacy picker is caught before release.

VaccineBookingTest already drives the booking screens against the test server with helpers such as open and waitUntil, and it imports NewMechanismSelectActivity. MechanismSelectActivity has no coverage there. I want a test that opens it with an empty Intent and finds the ListView by R.id.list. Loading is asynchronous, so the test waits until the adapter reports the number of clinics the fixture data holds, which should be four. Then it clicks the first row through performItemClick. The picker should finish with a result, so I read it through Robolectric's shadowOf(activity).getResultIntent() and take the "mechanism" extra as a serializable Mechanism. That means importing both Mechanism and MechanismSelectActivity.

The assertion checks the org name of the first clinic, 东城区社区卫生服务中心. Comparing the name, and not merely checking that the extra is non-null, shows that the item that comes back is the one that was tapped. It also shows that the server data got through the adapter intact. The count of four probably depends on the fixture seed, so it still needs a look if that data changes. Passing null as the view to performItemClick only works if the picker's click handler reads the position and does not use the view. That is worth confirming.